Opening a signal file fails when a broadcast_receive entry has no "key" field, or has "key": null. Such entries should be logged and passed over like other bad keys, so the rest of the file still loads and the signal opens.

In BroadcastSelector, the key is read with jsonObject.get("key").getAsString(). Only ClassCastException and IllegalStateException are caught there. When the field is absent, get returns null and the call fails with a NullPointerException. When the field is JSON null, getAsString on the null element probably throws UnsupportedOperationException. Neither is caught, so the exception escapes while the file is read. The comment already says a missing or non-string key should be logged and passed on unclaimed, so the code does not do what it claims.

I could add an explicit has("key") and isJsonNull() check. But any odd key shape should end in the same place, so I will widen the catch to RuntimeException. The existing printStackTrace and unclaimed handling then cover every case. The test writes one broadcast with no key and one with a null key, opens the file, and asserts isOpen() is true.